When a player joins a lobby with dsgamejoin, they get both the "You've joined" message and the "has joined your game" broadcast meant for others. That broadcast also counts the joiner among the people "waiting with you", so existing members see a number one too high. The joiner should get only their own confirmation, and the others should see the correct count.

Right now the join handler sends the joiner their "You've joined game" line with getKeys(Main.activeGames, gameID).size()-1. It then loops over every key in that same set, the joiner included, and sends the "has joined your game" message with the full size(). The comment even admits the joiner is in the set. So the joiner gets a second message that reads oddly, and everyone else is told about one more waiting player than there is: the count includes themselves. Either way "waiting with you" should leave out the reader.

I'm skipping the joiner inside the loop with a p != player check and using size()-1 in the broadcast too. That way both messages count the same and exclude the reader. I'm filtering in the loop instead of taking player out of the set because the set comes from getKeys. Filtering is clearer and doesn't depend on whether that set is a copy. Tests need to change. dsgamejoin's reply to the joiner should now be the "You've joined" line. The joiner must never receive "has joined your game". The host should see the joiner's name with a count of one in a two-player lobby.